When a rotated sticker is resized by dragging its corner handle, the second projected drag component comes out wrong, so resizing behaves oddly at angles off the axes. The sticker should track the finger consistently at any rotation.

In the touch handler, the drag vector (dwidth, dheight) is projected onto the sticker's own axes. The angle used is r minus layGroup.getRotation(). dlength takes the full drag magnitude, sqrt(dwidth² + dheight²), times the cosine of that angle. dlength2 should be the same magnitude times the sine. Instead it uses sqrt(dlength² + dheight²), which mixes an already projected value with a raw screen component. The result only matches the true perpendicular component by accident, for instance when the angle is near zero. At other rotations the magnitude is off, so the height change is too large or too small.

The fix is to compute the magnitude from dwidth and dheight for both components, the same way dlength already does. That keeps the two projections consistent as cosine and sine of one vector. A test should rotate the sticker, drag a known vector, and check that dlength² plus dlength2² roughly equals the drag length squared, allowing for int truncation.